In the GrupoPessoaLookup grid, row coloring and the "can be selected" check for the analítico/sintético column no longer match. The table model now gives the displayed meaning for that column, not the raw code. So rows are wrongly greyed out as blocked when a filter is set, and synthetic ("S") rows lose their blue highlight. Selection highlighting should follow the analítico/sintético filter again.

The renderer reads model column 5 into fieldAnaliticoSintetico and compares it straight to analiticoSintetico.getValue(), which is a raw code. It also tests it with "S".equals(...) to choose the blue colour. The comment beside it assumes the model returns raw values. But column 5 now holds the mapped meaning from getValue. A meaning never equals a code, so whenever the parameter is not null canBeSelected is false and the row turns grey at 205 minus nrNivel. The "S" branch never fires either. A null parameter still lets every row be selected, since that part of the condition is untouched.

I could make the model give the raw code again. But the mapped meaning is what the grid shows, and other code may depend on it, so I'd rather change only the renderer. Both sides of each comparison should be meanings. I map the parameter through AnaliticoSintetico.analiticoSinteticoDomain().getDomainOption(...).getMeaning(), and I look up the meaning of "S" the same way. I put the constant meaning on the left so a null cell can't throw in the colour branch. The equality check on fieldAnaliticoSintetico still calls equals on the cell value, so a null cell there is worth a look. So is a parameter value that has no domain option, because getDomainOption might return null. I rewrite the comment to say what column 5 holds. A test should show three things: a row whose meaning matches the filter stays selectable, a mismatched row turns grey, and an "S" row gets the blue tint.